The first-run setup screen builds the intent for its country and language pickers through a helper that lives in a different utility package (app.util3) from the rest of the home-screen helpers it uses. The picker launch should come from the same AppUtils extension set as the other home-screen navigation helpers, so the setup click handler no longer reaches into that other package. The picker screen must still open with the same mode, current selection and list of options.

Today InitialSetupClickListener calls app.util3.AppUtils.createSetupSelectionIntent with the activity, a SelectionType, the text currently on screen, and a list of option beans. It calls it once for country and once for language, and feeds the result to the matching launcher. Every other navigation helper it depends on, like openPopupTarget for series details, already sits as an extension on AppUtils in the home helpers file. So I'll add createSetupSelectionIntent there as an extension that takes a Context, a SelectionType mode, the selected string and a list of SetupLanguageOptionBean. It returns an Intent for SetupSelectionActivity carrying these extras: "setup_mode" set to mode.name, "setup_selected", and two parallel string array lists, "setup_option_labels" and "setup_option_values", built from each bean's label and value. The listener then imports app.util4.createSetupSelectionIntent and calls it on AppUtils.

The extra keys and their formats must match exactly what SetupSelectionActivity reads, and I still need to check that against the activity and the old util3 helper. That includes the mode being passed by name rather than ordinal. The two lists have to keep the same order so that index i in one still pairs with index i in the other. An empty option list should just give two empty lists. A test should build the intent for both modes and check the component, all four extras, and that labels and values stay paired.